The host-activity methods for opening the paywall and for showing an interstitial before running an action are called `post` and `runWith`. Those names say nothing about what happens, and `post` reads like the usual Handler or View post. Callers should read clearly, with no change in behaviour.

Today MainActivity overrides `post(tag, runnable)`, which only forwards to `showPaywall`. It also overrides `runWith(callback)`, which sets the activity and the "inters_main" extra key on `mainInters` and calls `showAds`, with a Runnable that runs `invokeCallback(callback)`. Inside the activity, the rated/interLock branch calls `runWith` when `interLock == true`. When rated, and in the other case, it calls `invokeCallback` directly. Reading a call site, you cannot tell that one method opens a paywall and the other shows an ad first. `post` is especially misleading, because on Android it suggests queuing work on a handler.

I rename them to say what they do and keep the bodies as they are. I do this rather than add new methods beside the old ones, because both are overrides of an interface the app owns. Keeping both names would leave two ways to do the same thing. So the interface declaration has to change too, and every caller has to move over, probably fragments that reach the activity through that interface. I still need to check all of them. The internal call in the interLock branch changes with them. A test should confirm that the interLock path still shows the interstitial before the callback runs, and that the rated path runs the callback directly. It should also confirm that launching the paywall still passes the tag and the runnable through.